Several screen tests need to wait until the app shows its "connection error, please try again" message. Today each test checks this in its own way. PortalTest has a private helper that reads the snackbar on the top activity. SupportTest has an inline lambda tied to one specific activity. The duplicated logic can drift apart, and other screen tests cannot reuse it. One shared check should be available to every screen test, and these tests should rely on it. That keeps their "connection error shown" assertions consistent.

PortalTest currently defines a private static connectionErrorShown. It takes the top activity from Utils.getTopActivity and compares the string resource connection_error_please_try_again against the text of the snackbar_text view, using a small shownMessage helper. The card-delete test and the pay-debit test await on PortalTest::connectionErrorShown. SupportTest performs the same comparison inline against the contact activity's snackbar_text. Both tests extend ScreensTest, so the natural home for the check is a protected static method there. That way any subclass can reference it as ScreensTest::connectionErrorShown.

I am moving the check into the base class rather than making PortalTest's helper package-visible, because other tests then depend on the shared parent and not on a sibling test class. I am folding shownMessage into the single method. The null handling matters. If there is no top activity, or it has no snackbar_text view, the check must return false rather than throw, because it is polled by await. For SupportTest, switching to the top activity is probably fine, since the contact screen is the one in front when the error appears. That is worth confirming by running it.

In PortalTest the two await calls change to the base-class reference. The private helpers and the now-unused Utils import go away. ScreensTest gains imports for TextView, R and Utils. A separate fix in RegistrationTest changes the failing endpoint name to driver/spokes/languages. The tests themselves pin the behaviour: each must still time out if no error appears and pass once the snackbar shows the message.